Two note-drawing problems need fixing. When I drag the start handle of a short selection, the magnifier's highlight ends in the wrong place. It should reach the selection's end word, but it stops short of it or overshoots. Also, a note that spans several lines can fail to draw when the current page has fewer lines than the note expects, instead of drawing up to the page's last line. The magnifier should show the selection accurately, and notes should draw on any page without failing. A regression test is wanted for each problem.

In NoteDrawView, the magnifier code handles the case where the selection's end lies within half the bitmap width of the start word. There it sets rect.right to bitmapWidth - maxRightX. The start word sits at the centre of the magnifier, so the highlight should end maxRightX to the right of the centre. The right expression is bitmapWidth / 2 + maxRightX. The current one mirrors the distance from the far edge, so a short selection gets a highlight that runs close to the full width.

The line helpers getLastWordOfLine and getLineEdgeWord call Math.min(lineIndex, pageInfo.lines.length - 1) but throw away the result. Only the Math.max clamp takes effect. A line index past the page's last line then reaches pageInfo.lines[lineIndex] and probably throws an out-of-bounds error. That happens when a note is laid out across more lines than the current PageWordInfo holds. The fix is to assign the clamped value, which makes the existing intent real. Clamping inside the helpers covers every caller at once, so I won't add guards at each call site. Nearby, the search for the first non-blank word compares a trimmed string with != "". That compares references, not contents, so it should use equals.

The magnifier test opens a short text, "a b c d e f", and selects "a". It presses just above the start handle and moves to the end of "a", then grabs the bitmap from the latest popup's ImageView. The highlight's expected right edge is the bitmap centre plus the distance from "a" to "d", plus half of "a ", measured from the at() positions. I check the pixel two to the left of that edge, on a row half the line height above centre, which should be above the glyphs. It must not be white. With the old formula that spot would sit at a different position, so the check pins down the corrected arithmetic.

The note test opens a two-screen text and places the note view. It taps a note that starts after "Chapter 1\n" and ends at Integer.MAX_VALUE, so it spans every line. It then gives the note view a PageWordInfo holding only the first line and renders a frame. The test passes if nothing throws, which covers the clamping.